The player state builder for a TV guide event only accepts a channel details object, while the events the app now fetches from the middleware arrive in a different event model. Callers cannot build the detail/player state straight from a fetched event and would need an awkward conversion first. The builder should accept the event model the API returns, so an event's detail page can be built from it directly.

Today ItemMapper.fromEvent takes a ChannelInfo channel, customer, stream, a ChannelDetails event and the recording, lock, my-list, banner and recommendation inputs, and builds a PlayerState. The event parameter is null-checked under the name "event", but its type is ChannelDetails. The EPG events now come back from EventApi.getEvents as a list of app.model.Event. So whatever loads an event for the detail screen holds an Event, not a ChannelDetails. I could keep the signature and add a converter from Event to ChannelDetails, but that is an extra mapping step for every caller and a second copy of the event fields. Changing the parameter type to Event keeps one path from the fetched event to the player state.

I swap the import and the parameter type. The name "event" and its non-null check stay as they are. The method body reads fields off the event, and each getter it uses must exist on Event with compatible types; that still needs a look. Every caller of fromEvent has to pass an Event now, and any remaining use of ChannelDetails elsewhere in this file needs checking. A test should feed fromEvent an Event and confirm that the title, description, start and the other event-derived fields land in the PlayerState as before. It should also confirm that a null event still fails the "event" check.